The video editing screen parses ffmpeg-style time strings through a helper whose package and method names are opaque (`p6.l2_2.c`). Nobody reading the export or progress code can tell that these calls turn an "HH:MM:SS.xx" timestamp into seconds. The helper should sit under a clear package, have a name that says what it does, and have call sites that read plainly. Elapsed-time progress and trimmed-duration behaviour must not change. This matters because the rest of the codebase is being given readable names too, and this screen should follow suit.

VideoEditingActivity uses `l2_2.c` in two places. When trimming is active, it computes the trimmed length as the end time minus the start time, both parsed to seconds, and stores the result as a string in `tString2`. During processing, it reads the output line after `time=`, taking the eleven characters that directly follow that marker. It parses that to seconds, divides by `videoDuration` and turns the result into a percentage for the progress dialog. The logic is fine. The trouble is that `p6.l2_2.c` gives no hint of its purpose, so every call site needs a comment or a trip into the helper to understand.

The right move is to rename in place, not to rewrite the parsing inline. The helper probably has other callers, and the package layout elsewhere is already moving toward readable names like `browser.CustomTabsConnection`. So the class becomes `TimeParser` under `com.onesignal`, with a `toSeconds` method. I only swap the import and the four call sites here. The arithmetic, the substring bounds and the `istrimactive` branch stay exactly as they are. Parsing twice per progress line is a little wasteful, but changing that is out of scope.

Other files need to change too. The helper's own declaration must be renamed and moved, and any other references to `l2_2` across the project need a search and an update, or the build breaks. Tests should check that `toSeconds` returns the same values as before for typical ffmpeg timestamps. They should also check that the trimmed-duration string and the progress percentage come out identical for a sample `time=` line. For example, 5 seconds elapsed against a 20-second duration still shows 25%.